ComEnableAte currently sends an empty payload after its command, because the payload length is never set. It also sends that payload even when the command was never acknowledged. It should send a caller-supplied payload, and only once the command has been ACKed, so that enabling ATE actually works.

Right now ComEnableAte has recBuf and recBufLen fields, but nothing assigns recBufLen. The second step therefore builds a ShutSendData with length 0 and sends an empty payload frame marked SHUT_BM_TOKEN_LAST. When the command loop runs out of retries without an ACK, the code falls through and sends the payload anyway. It only returns early when cancelSend is set. I'll add a constructor that takes the payload buffer and its length. The caller keeps filling the command bytes through getCommand(), which fits how it is used now. After the retry loop I'll return if received is still false. ComSet and ComSetCopiId get the same ACK guard.

A test should fill the command bytes by hand and script two ACKs. It should then check that isReceived() is true and that the second written frame is exactly the framed six-byte payload with its checksum. Any other callers that build ComEnableAte with no arguments will probably need updating to pass the payload.